Screens that need the user to pick one value from a plain list of strings, or from a list of titled options, have no ready-made wheel picker. Callers must wrap their data by hand before they can use the existing course picker. We want a simple way to show a wheel of titles with a preselected entry, returning the chosen title (and position, for options), so these screens stay short and consistent.

The `DialogUtils` object already has `showCourseDialog`, which takes a FragmentActivity, an ArrayList of `CourseItem`, a selected value and a title, and calls back with the chosen `CourseItem`. It does the wheel work well, but only speaks `CourseItem`. Callers holding a `List<String>` or a list of `StringList` options would each repeat the same mapping. Rather than write a second wheel dialog or make `showCourseDialog` generic, I'll add two thin wrappers. One takes titles and returns the picked string. The other takes `StringList` options and returns the title plus its index. Each builds `CourseItem(title, index)` with `mapIndexed`, so the index is the position in the incoming list. Both are `@JvmStatic` so Java callers can use them too.

Preselection depends on how `showCourseDialog` matches `selected`. I expect a null or unknown value to fall back to the first item, but I should confirm that. Duplicate titles would match the first one. The call sites that currently build `CourseItem` lists by hand should move to these helpers. A test should pin that the index returned by the option variant equals the option's position, and that a null selection lands on the first entry.